The payment method settings screen does not do what owners expect. Turning a default payment method off is never saved, because every tap on that list records the method as enabled. Tapping a gateway method such as QRIS changes the default payment name instead of saving the owner's choice. The screen also no longer builds against the current payment settings state, the business view model lookup, or the layout binding it relies on. A toggled method should be saved in its new state, either on or off. The QRIS choice should be saved. Business updates should keep reaching the settings.

Today the activity gets `PaymentSettingsState` through a `by viewModels()` delegate. It gets `BusinessProfileViewModel` through a provider class and method whose names are unclear (`n5.c_2` and `.n(...)`), and it inflates a `bindings.DialogBinding`. The default-list adapter calls `viewModel.setDefaultEnabled(method.name, true)`, so the flag it sends is always `true`. The comment beside it even says nothing on this screen passes false, and that is the bug: switching a method off is lost. The gateway adapter calls `setDefaultPaymentName`. The business observer calls `observeBusiness`. The current `PaymentSettingsState` only exposes the "payment-methods" listener, `settings`, `getSettings`, `getPaymentMethodAdmins`, `reset` and a `FirestoreHolder`. None of those three calls exists on it, so the screen has to route the writes somewhere else.

I could add those three methods back onto `PaymentSettingsState`. But that class is also used by the payment screens, and it is meant to stay a plain, no-argument listener over the operator's methods. So I will send all three actions through one activity-bound callback, picked by kind: 0 saves a toggled default method in its new state, 1 saves the gateway (QRIS) choice, and 2 applies a business update. That keeps the write logic out of the shared state and in one place that can read the activity's fields.

The callback will probably reach the state through the activity. For that reason I am changing the field to a plain `Lazy<PaymentSettingsState>` assigned from `viewModels()`, so the callback gets the lazy holder and resolves it only when needed. The business view model comes from `androidx.lifecycle.ViewModelProvider` with `AppContainer` as the factory, using `get(BusinessProfileViewModel::class.java)`. The binding becomes `app.ui.binding.PaymentMethodSettingBinding`. `session` needs an explicit import from `app.settings`. The callback class has to handle kinds 0, 1 and 2 with the matching argument types.

These behaviours stay the same: the null-business guard, so the state keeps the last real business; the exact `"Owner"` role match passed to both adapters; and `ownerUid` built with `toString()`. A test should toggle a default method off and check that it is saved as disabled, then toggle it on and check that it is saved as enabled. It should confirm that a QRIS toggle is saved as the owner's choice, and that a null business emission changes nothing.